The coroutine blocks in app.core still return and pass a project-local Unit2.INSTANCE, not Kotlin's own Unit. This leaves them using their own unit value instead of the standard one that Kotlin code and the runtime expect. StateFlagUpdater, and the other blocks alongside it, should use Kotlin's Unit consistently.

Today StateFlagUpdater's invoke builds a fresh block through create, with the Boolean and the Continuation2, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend loops on compareAndSet until the state holds the new value, then returns Unit2.INSTANCE. Unit2 is a separate singleton from kotlin.Unit. Any Kotlin caller that compares the result against Unit, or passes it on as Unit, probably sees the wrong object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding an adapter or alias, because the standard type already exists. The compareAndSet loop stays as it is.

The same swap is needed in BooleanFlowCollector, ConnectionStateCollector, SetVisibilityContinuation and the other blocks, plus the Kotlin SchedulingContinuation, where it is just Unit. Whether Unit2 can be deleted still needs a look at the remaining references. A test should check that invoke on StateFlagUpdater returns exactly kotlin.Unit.INSTANCE and that the state ends up holding the passed value.